The attendance screens get their localized strings through a helper called `WwUtil`. The name says nothing about what the helper does. A reader who meets `WwUtil.getString(...)` in the change-check-in picker cannot tell it is a resource lookup without opening the helper. The same unclear naming shows up in a list-item base class called `ListItem4` that sits next to plain `ListItem` usages. The string lookups should go through a helper whose name says it deals with resources. The code should read clearly in every attendance activity that uses it, and the text users see must not change.

In this activity, `WwUtil.getString` is used in three places. `initContent` uses it for the top bar title, `R.string.attendance_change_checkin`. `refreshItems` uses it for the black titles of the two rows, the schedule row (`selectTodayLayout`) and the next-check row (`selectNextCheckLayout`). It is the only `WwUtil` call in the parts I'm editing. Since the change is a pure rename, the fix is to import `ResourceUtil` and call `ResourceUtil.getString` with the same string ids. The right-text values come from `getFreeSchTitle` and `getNextCheckTitle`, and those should not be touched. The click listeners and the `CommonItemViewHelper.applyStyle` call should not be touched either.

I'm renaming the helper rather than adding a new one and keeping `WwUtil` as an alias. Two names for the same lookup would leave callers unsure which one to use, and the old unclear name would stay around. This only works if the rename is done everywhere at once. The other attendance activities need the same swap, including their `dip2px` calls. `AttendancePeriodDetailActivity` also moves from `ListItem4` to `ListItem`, which includes the parameter types in its `onBindData` overrides. I still need to search the project for any `WwUtil` reference I've missed, because one stale import would break the build.

Nothing should change at runtime as long as `ResourceUtil.getString` resolves ids exactly as before. That is worth confirming against the helper itself. A simple check is to launch the activity with the usual `data` and `select_data` extras and assert three things: the top bar title matches the `attendance_change_checkin` string, and the two row titles match `attendance_select_schedule` and `attendance_select_next_check`. A clean compile of the whole module is the main proof that no caller was missed.